The intro animation screen misbehaves in three ways. Any configuration change, such as a hardware keyboard being shown or hidden, flips between the portrait and landscape layouts even when the device has not turned. After a real turn, the main vertical block does not come back at its intended share of the screen height (it should be 80%). And when the intro opens the Galician screen, its timers keep running behind it. They fire dialogs and advance the animation out of sight. The intro should pause while another screen is in front and carry on from where it was when the user comes back.

The intro screen, New_Animation, probably reacts to every configuration change in the same way: it swaps Modo_vertical and Modo_horizontal and resizes DisposiciónHorizontal2. Nothing checks whether the orientation actually changed. A keyboard-hidden toggle or any other non-orientation change therefore flips the layout. I want the handler to compare the new orientation with the one it last acted on and leave everything alone when they match. That check beats ignoring configuration changes outright, because real turns still have to swap the layouts. It also beats reading the current view size, because the handler runs before the next layout pass and still sees the old dimensions.

When a turn does happen, the handler seems to set only the DisposiciónHorizontal2 share. That share is 0.10 for landscape and 0.07 for portrait. DisposiciónVertical1 probably keeps whatever the last measurement left it with. It should be set to 0.80 on both turns, so that going to landscape and coming back leaves it at the same share every time.

The intro's clocks keep ticking after the user picks Galician and Oraculo_galego starts. One of them probably raises a dialog later in the sequence, and that dialog can appear on top of the new screen. The rotation of Imagen2 also moves on unseen. I plan to stop the timers when the activity pauses and restart them when it resumes. I considered cancelling them for good, but the intro must pick up again when the user returns. Restarting from scratch would also be wrong, because the animation should carry on from its current angle. I need to make sure a resume during the very first launch does not start the timers twice. I also need to make sure timers that had already finished stay stopped and do not fire again.

A test should do four things. First, send a keyboard-only configuration change and check that Modo_vertical is still shown. Then, for each turn, check which layout is visible, the DisposiciónHorizontal2 share, and that DisposiciónVertical1 sits at 0.80. After launching the Galician screen from the intro and idling for a couple of seconds, it should find no dialog. Finally, after a pause and resume of the intro, it should see Imagen2's rotation move on past -39 degrees.